When the buy-show response comes back from the server with no data payload, the listener crashes while copying the stock details. The buy screen should survive such a response: still record the price text and refresh the panels, rather than failing.

In BuyShowResponseListener, the response handler sets buyPanelState.uniqKey from the activity's priceText. It then reads uniq_key, name, code and family straight off buyShowData.data. If the server answers without a data object, the first of those reads throws a NullPointerException. The handler then never reaches activity.refreshPanels(), and the activity probably crashes.

I'll wrap the four data-derived assignments in a null check on buyShowData.data. The uniqKey assignment and the refreshPanels() call stay outside it, so the panel still gets the price text and a refresh. When data is missing, uniqueKey, stockName, stockCode and stockFamily keep whatever values they already had. I'd rather keep those than blank them, and whether refreshPanels copes with values that may be stale or still null needs a look. I don't guard buyShowData itself, because Volley shouldn't deliver a null parsed response. A test should feed a response with a null data field and check that there's no exception, that refreshPanels runs, and that uniqKey equals priceText.